The year-score and history screens of the scoring area refill the list behind their adapter on a background thread and only notify afterwards, so a layout pass can catch the list half-changed. Our tests quietly tolerate this by retrying over the exceptions instead of catching it. The list should change only on the main thread, and the old year's rows should stay in place until the reply is applied. The mark upload also needs coverage for a row the server rejects: the upload must report failure, and every record must stay unsent.

Right now the test for switching years on the year-score screen picks the previous year and then calls waitForRefill. That helper polls without running the main looper and treats a RuntimeException as "not yet", because the screen's thread is clearing and refilling datalist while the adapter may be reading it. The history screen's test does the same with its dates list. That helper hides a real fault. The thread mutates a list the UI is drawing from, and only afterwards sends a message to notify. I am moving the refill in YearScoreInfo into a Runnable posted to the handler, and the same in BillingDetailed. The history screen probably needs the same treatment; I still need to check it.

With the refill on the main thread, the tests should stop tolerating it and start enforcing it. The base class gets a helper that runs a step while holding server.store, so the fetch cannot be answered yet. It idles the main looper inside that hold, then waits until the looper has posted work pending and runs a check before that work executes. For the year screen, the check is that item 0's ItemFlag is still thisYear. For history, it is that item 0's ItemTime is still thisYear. After the check, a plain waitFor on the lastYear value replaces waitForRefill, and the existing row assertions after layout stay as they are. If someone moves the clear back onto the worker thread, the check should see a changed or empty list and fail. A test that merely retries would hide that.

A simpler choice would be to keep waitForRefill and only change the app code. That choice leaves nothing that pins the threading. Synchronizing on the list from both threads was another option, but the adapter reads it without any lock, so only the main thread can safely change it.

The upload path gets a failure case. Before the successful upload, I set ItemScore to 'x' on the ProManageScoringList rows, so the server refuses them, and click uploadmark. The toast must read 上传失败. Flag must stay "0" both on the list row and on the ProManageScoring row, even though the scoring header itself reached the server. I also call ApiProManagerScore.uploadProManageScoringList directly with the bad row plus a copy of a previously accepted row, and expect false. One refused row must fail the whole batch rather than being hidden by an accepted one. Then I restore ItemScore to '-3', and the existing success path runs as before, ending with 上传成功 and mark_text2 showing -3.

Beyond these screens, the same helper gives OldBillingTest and SearchDialogTest a matching "still empty before the reply" check. Other tests that call waitForRefill will need to move to the new helper, since the old one is going away.